The picker-screen test checks that tapping the red-headed document opens the PDF preview with the path "upload/red/OI001_A1.pdf". It never checks that this path actually serves a file. A preview that points at a missing or non-PDF file would still pass. The test should confirm that the path resolves to a real PDF under the OA base address.

Right now `PickerScreensTest` reads the intent that launches `MobileofficeReadPDFPreViewActivity`. It asserts the component class and the `docReadUrl` extra, and it stops there. That pins down a string and nothing more. The preview activity builds its address from that relative path, probably by prefixing the OA base URL. If the test server stops serving the red-headed file, or serves something that is not a PDF, nothing notices. The sibling upload and message tests are being tightened in the same spirit: the upload test now checks that the percent-encoded URL really downloads.

I want to join `ServerConfig.OA_BASE_URL` with the `docReadUrl` extra, open a stream on the result, and assert that the bytes start with the "%PDF-" magic. Reading them as US-ASCII is enough for that check. Going through `ServerConfig` means I need to import it. It also means the test uses the same prefix the app would, instead of hard-coding the test server's port. The stream goes in try-with-resources. Whether that base URL points at the `TestServer` during the test still needs a look. If it does not, the check would fail before reaching the magic-bytes comparison.